The sign-in server address is worked out twice, once for the token exchange and once for initialization. Each copy reads the stored "oauth_domain" override and falls back to the default host. The copies could drift apart. Both should resolve the server address in one place.

Right now TokenExchanger builds its token URL inline. It reads "oauth_domain" through SPUtils, and when TextUtils.isEmpty says the value is empty it uses the default provider host, then appends the token path. InitializeRequester does the same for the initialize path. The two copies are identical today, but a change to the override rule or the default host would have to be made in both places, and missing one would send the two calls to different servers.

Both classes already build an OauthJsonRequest, so I'm putting a static helper there that takes a path and returns the full address. A separate utility class would also work, but this keeps the rule next to the request type that uses it. Each call site then passes only its path, and the SPUtils and TextUtils imports come out of both classes. The behaviour has to stay the same. An empty or missing override falls back to the default host. A set override is used as-is, with no slash added, so its trailing slash still matters. A test should check both cases for the token and initialize paths.